The view manager's command handling no longer matches the rest of the code. Several hotkey commands call APIs that other screens have already moved away from, so they no longer build or behave consistently. The fullscreen toggle hotkey should flip the same drawing-disabled state that the map settings screen uses. The map-loading hotkey should match that screen's behaviour. Command 10122 should reset speed tracking. The registration overlay should be initialised once when it is created, as the other views are, and not shown directly from inside the manager.

Right now `showOverlay` lazily builds a `RegistrationView` and then calls `show()` on it every time, without ever initialising it. The other views are initialised once before their first display, which `initViews` does, and the overlay skips that step. I want the overlay built and initialised in the same null check and the direct `show()` dropped. That makes the method a build-and-prepare step. Callers that relied on it to make the overlay visible probably need a look, because something else has to display it now. A test should confirm that repeated calls initialise only once.

The command switch still uses names that other code has changed. The map screen now keeps `TrackRecorder` objects and looks tracks up by the target's `getId()`, not `getFileName()`. So the track-opening branch has to use `TrackRecorder` and `getId()` for both the selected-target path and the own-position fallback. The map screen also reads nav targets through `TargetManager`. For command 10421, clearing the current target therefore goes through `TargetManager.setCurrentTarget(null)` and not the old `TargetEngine` call. The setting flip and the recenter stay as they are.

Several behaviours should match the map settings screen. That screen treats fullscreen as `isDrawingDisabled`/`setDrawingDisabled` on the view. Hotkey 13012 currently toggles `setViewCenter`, which is a different state, so it should flip drawing-disabled, still guarded by the device-stopped check and the info-view-active check. When that screen turns map loading on, it calls `syncLicense()` on the license engine and `requestRefresh()` on the map engine. The map-loading hotkey should make the same two calls so that both entry points do the same thing. Command 10620 should call `snapshot()` on the game canvas in place of `refresh()`. Command 10122 should call `SpeedTracker.reset()` and no longer open online help. This is a deliberate behaviour change, and any menu label tied to 10122 probably needs checking.

Other hotkey and overlay paths probably still need checking against the renamed APIs. For tests, I would check that the fullscreen hotkey leaves the view in the same state the settings screen reads on its next update. I would check that the map-loading hotkey and the settings screen produce identical engine calls. I would check that 10122 clears speed tracking. For track opening, I would test a selected target with a matching track, without one, and with no selection, where the own-position fallback applies.